When the network is down and several loads fail at once, the app stacks up multiple "no internet connection" dialogs, one per failed request. The user has to dismiss each of them. Only one such dialog should appear at a time, on both activity and fragment screens.

Right now `noConnection()` in `BaseActivity` builds a fresh `LogoutDialog` every time it is called, shows it, sets the yes title to "OK", and hides the no button. Nothing remembers a dialog that is already on screen. Every request that fails for lack of network probably calls it, so parallel loads each put up their own copy. `BaseFragment.noConnection()` has the same problem.

I'll keep a private `connectionDialog` field in each base class and return early if it is non-null and `isShowing`. Checking `isShowing` instead of just non-null means a dismissed dialog doesn't block a later warning. In the activity I'll switch `.let` to `.also` so the assignment holds the dialog. In the fragment I'll store `dialog` before `show()`. An activity and its fragment can still each show one dialog, because the fields are separate. A test should fire `noConnection()` twice in a row and check that one dialog shows, then dismiss it and check that a new one appears.